Scene code in the game drives its tweens through a builder whose chain calls mix readable names with cryptic short ones. In the kite scene, easing is set with M1 in some places and ease in others, completion work is attached with X or s, and tweens are started with start. Nobody can tell from a call site what a chained call does. Every scene that builds tweens should use the tween builder's descriptive methods throughout: ease, delay, setTask, onComplete and startIn. Timing, easing, callbacks and ordering must not change.

Right now the kite scene builds its motion with chains such as tweenScaleA(...).M1(Linear.INOUT).loop() for the machine spin. The hook tween uses .X(this::detachHook).start(getTweenManager()), and the pull tween uses .s(() -> releaseKite(returning)). The very next chain on the hook already uses .ease(Linear.INOUT), so the same file has two spellings for one idea. The neighbouring scenes have the same mix. KScene22b uses q0 next to a delay call elsewhere, and the quiz dialog and ReviewGame41 chain M1, X and s. This is readability debt. The comments describe intent ("The hook detaches only when this tween completes"), but the method names don't back them up.

I plan to rewrite the call sites onto the descriptive builder methods. M1 becomes ease, q0 becomes delay, X becomes setTask, s becomes onComplete, and start(manager) becomes startIn(manager). I could wrap the short names in a helper, or leave the old names in place as aliases. Either way two vocabularies would survive, and mixed usage is the problem in the first place. Only the chained method name changes. Arguments, durations, targets and tween types such as 103, 210 and 2001 stay as they are, and so does the order of calls.

The point that needs care is that X and s are not the same thing. X goes to setTask and s goes to onComplete, and I keep that split at every site. The kite pull is the clearest case. The returning tween gets setTask(this::resumeAfterPull), while the outgoing tween gets onComplete(() -> releaseKite(returning)). If I merge the two, the release-then-resume sequence could fire differently, and the 22b comment relies on cancellation stopping resetIdle. I also need to confirm that ease and delay really have the same semantics as M1 and q0 on this builder, and that startIn returns the same Tween, because kiteTween1 is stored and later paused. I'm leaving s1(), loop(), tweenScaleA and the short accessor names such as g() alone. This task covers the chain-builder calls only, and what s1() does is still unclear to me.

The same rename has to go through every file that uses these chains. That includes KScene22bWorld, the quiz-finish dialog and ReviewGame41World, and probably other scenes too. I'll search the project for the remaining .M1(, .X(, .s(, .q0( and .start( on tween chains. In ReviewGame41 one call passes getWorld() instead of the tween manager. That one becomes startIn(getWorld()) and keeps its argument. A plain text search for .s( will also hit the Vector2 calls such as getPosition().s(...), and those are not tween calls, so I must not touch them.

For verification, a clean compile catches most mistakes. Beyond that, a behavioural check should confirm a few things in the kite scene: the hook detaches only once its move tween finishes, and the kite arrives at the same moment. A pull should trigger releaseKite when it completes and resumeAfterPull when the return completes. kiteTween1 must still pause on press and resume afterwards. In 22b, cancelling catchTween on a hit must still stop resetIdle from running.